After logging in, the header of the buddy list does not reliably show the user's own saved status and status message, for example "away" with "back at five". The buddy list should come up showing the saved status icon and message, so the user can see how they appear to others without having to change anything. The login test should also cover this, so a regression shows up there.

The login test today registers a number, logs in through LoginActivity, and after the login checks two things: that the buddy list activity is the next one started, and that the username is saved. It never opens that activity, so nothing checks what its header shows. The service now answers an "on_activity" command with an ACTION_MY_PRESENCE broadcast once it is connected. That broadcast is meant to let the screen in front fill in the user's own status and message. I want the login test to exercise that path from start to finish.

Before logging in, I save a status of "status_away" and the message "back at five" through BasicInfo. After the login finishes, I keep the intent that was started instead of throwing it away, and build LiveGeeActivity from it. The broadcast arrives asynchronously, so I wait for statusMsgText to read "back at five". Reading it once right away would race the broadcast. After that I check that the drawable on statusIconImageBtn was created from status_away_48x48. That check needs the ImageButton import. Building the activity from the real intent keeps any extras the login passed along.

The test pins the message text and the icon resource. The rest of the test, the auto-login through a second LoginActivity, stays as it is. I still need to confirm that LiveGeeActivity sends "on_activity" and handles ACTION_MY_PRESENCE by reading the saved preferences. If not, the wait here will time out.